The cloud tests have no check that a withdrawal from one cloud user to another cloud user's deposit address shows up properly for the receiver. The receiver's transaction detail should show the sender's address, and tapping "add address" there should open the address book form with that address already filled in. The existing cloud steps are also timing-sensitive. A pull-to-refresh can be treated as finished before new balances arrive. Account info left over from the previous user can look ready. The send confirm dialog may not be shown yet when the test reaches for it.

Today the sign-in helper fills in the SMS and invite codes, taps login, and then goes straight on to open the cloud asset page from the MainActivity it lands on. That second half is tied to the login form, so I can't reuse it when MainActivity is reached some other way. The scenario I need has two users. The friend signs in first so the account exists, logs out, the main user signs in and sends, logs out, and then the friend signs in again and opens the deposit. I'll split the "from MainActivity, tap the signed-in cloud row, get the AssetFragment" part into its own helper. The login path will end by calling it. I'll also add a small log-out helper that goes through the top "more", taps the account manager's exit button, and backs out.

Once a user switches, the existing waits aren't strict enough. pull calls the refresh listener and then just idles, so a slow refresh can leave the old coins in place while the test moves on. I'll take a copy of centerWalletManager's balance coins before the pull. Then I'll wait until the list is non-empty and none of its entries is the same object as one from before. I compare by reference rather than by value on purpose: a refresh can bring back the same balances, and an empty list in the middle of the swap must not count as done.

coinPage currently accepts any non-null AccountInfoLiveData. After a log-out and a new sign-in, the previous user's info probably stays in place until the new one arrives. The send gates would then read the wrong user's KYC level or capital password. I'll wait instead until the info's id matches the backend cloud account whose token equals ApiUtils.cloudToken. That way the gates are reading the signed-in user's info.

password assumes the CenterSendConfirmDialog fragment and its view already exist. I'll wait for the view first. It costs nothing in the normal case and removes a race.

In the existing detail test I'll also check that the miner fee and transaction hash labels are present. I'll then tap "add address" by its visible dialog_address_add text rather than through tv_add_address. Finding it by label matches what the user actually taps, and I can reuse the same step in the new test without depending on that id on the receiver's screen.

The new test sets the sender's capital password to 135790 and KYC level to 1. It credits 2 ETH to the sender's "3" deposit address, pulls, and withdraws 0.5 to the friend's "3" address. It then waits for a second record in CloudArea.records. After the sender logs out, the friend signs in and opens the ETH page, waits for a "+0.5" row, and opens that row's CenterTransactionDetailActivity. The test should pin down two things. First, the detail shows the sender's cloud address. Second, the AddAddressActivity that opens from "add address" has exactly that address in et_input_address. Other suites change alongside this one, and their own waits are probably tightened in the same spirit, but nothing here depends on them.